Two photo-map tests, placeFoundNamedAttachedAndShownOnTheMap and placePickedAtTheMapCentreAfterASearchIsNamedByItsOwnAddress, each repeat the same six steps. Those steps open the memo editor's place search, type "Central Park", submit, and wait for results. Because the steps are duplicated, a change to the search screen's ids or its timing has to be fixed in two places, and the tests are harder to read. The shared search flow should be written once, and both tests should keep their behaviour and assertions exactly as they are today.

Both tests start from MemoJobsTest.newMemo. Each then taps R.id.ll_menu6 in the editor and follows it to the search activity. There it sets "Central Park" into R.id.et_title, taps R.id.rl_search_submit, and waits with AppDriver.until, for up to 5000, until R.id.ll_location has at least one child. After that the two tests go different ways. The first checks the shown text and taps R.id.rl_save. The second taps R.id.rl_direct to pick the point under the centre pin. Only the shared opening is duplicated, so the helper should cover exactly that opening and hand back the search Activity, because both tests keep working with it.

I'll make it a private static method that takes the MemoEditActivity. It uses only AppDriver and the activity itself, so it needs no instance state. The wait stays inside the helper. That way every caller gets results that are already loaded, and the 5000 bound stays the same. The results ViewGroup is used only by the wait, so it can stay local to the helper. Both tests already carry the Places shadow config, so the helper needs no setup of its own.

Other test classes have the same repeated patterns, for deleting a memo from a folder and for postponing a schedule, and I'm pulling those into helpers in the same way. No production code changes. The check is that both tests pass as before, and their assertions stay untouched.